The BLE scan-record parser in BLECommunicationHandler misreads advertisement entries whose length byte is 0x80 or higher. Java bytes are signed, so such a length comes out negative, and the walk then jumps backwards or to the wrong place. Device names and manufacturer data get missed or garbled, and the loop may never end. Entry lengths should be read as unsigned 0–255 values.

The scan-record walker in BLECommunicationHandler moves from one advertisement entry to the next by adding the entry's length byte plus one to pos. It does this in each branch: the flags-entry branch, the name-entry branch, the fallback branch, and the fixed-offset name path that saves flagsPos. The manufacturer-data branch also uses the length byte to work out startPos. Because scanRecord is a byte array, any length of 0x80 or more sign-extends to a negative int. The cursor then moves backwards, which can cause a loop or land on garbage. In other cases it points to a negative index and probably throws. Masking with & 0xFF before adding is the direct fix, and it keeps the current walk order and termination rules as they are.

I am applying the mask at every place a length is added, so no branch keeps the old behaviour. I am not changing the fixed-offset name copy. That code assumes a 3-byte flags entry and reads the name length and type at +3 and +4, which is a separate concern. I am only updating the comment about web mode so it says a name entry is delivered flags entry or not. A test should feed a record whose first entry has a length byte of 0x80 or above and check that pos advances forward by that unsigned amount. It should also check that startPos for manufacturer data is computed from the unsigned length.